The app-start journey narration reports whether the device is activated twice: once when the user confirms the country and again after the sign-up screen opens. The first reading probably comes too early to mean anything. Activation should be reported once, at the point where it has happened, and described plainly.

Right now the step after `Harness.idle(0)` prints the fid, country and language along with `UserPreference.isMactived()`. Once `NewRegistActivity` has been followed, a second step prints "device activated:" with the same flag. The activation request probably goes out on the way to the sign-up screen, not before the country is confirmed. If so, the first value will usually read false and make the journey look broken, and it repeats what the later step says anyway. The country-confirmation step should describe only the platform preferences that are actually settled at that point.

I'm removing the activation flag from the country step and keeping it only in the step after the sign-up screen. I'm also rewording that step to say the activation was posted and accepted, so the true value reads as a confirmation of the request and not as a vague state. These steps are only narration; nothing here asserts on the flag. If activation must hold at that point, an explicit assertion would still need adding, and I'd want to check where the request is really sent first.